The polling service can crash with a NullPointerException if something pauses, resumes or finishes polling before the status thread exists, or if Android destroys the service before polling ever starts. These control calls, and service teardown, should quietly do nothing when there is no polling thread, rather than bringing down the app.

Right now pausePolling, resumePolling and finishPolling each call straight into statusThread, and onDestroy calls overSync and then pauseThread on it. The pause is set too, so a getPollingStatus call that runs before the loop notices overSync sends no request. statusThread is probably created only once polling actually starts. So a bound client calling a control method early, or the system destroying a service that never started polling, dereferences null and crashes.

The smallest fix is to wrap each use in a null check on statusThread. Creating the thread eagerly would be an alternative, but that changes when polling starts, which I don't want here. In onDestroy, super.onDestroy() must still run whether or not the thread exists, so only the two thread calls go inside the check. Their order stays the same. I'm not guarding against a race where another thread nulls the field, and whether anything ever sets it back to null still needs a look. A test should call each of the three control methods and onDestroy on a service with no thread and confirm nothing throws. It should also confirm that when a thread does exist, onDestroy still both ends and pauses it.